The pager adapters that show pictures and videos each reach into the shared base pager adapter through their own names for the same things. These include the page-building callback, the item list, the page size, the image cache keys and the stop/release hooks. The base adapter is being redefined with one consistent vocabulary, and the real-time info picture pager must keep compiling and showing its images the same way against it.

Today RTInforPicShowPagerAdapter overrides createView, reads its beans from list, sizes the image from pageWidth and pageHeight, and points imageOptions.cacheKeys at imageCache. In the new BasePagerAdapter those names do not exist. The abstract page builder is createItem(View, int), the data lives in items, the page size is itemWidth and itemHeight, and the cache-key list is cacheKeys, which release hands to ImageCache.recycleBitmaps. If I leave this class as is, it no longer overrides the abstract method and refers to missing fields, so it has to move to the new names. I am matching the base class rather than adding aliases there, because the other adapters are being moved the same way.

Behaviour should not change. The width is still the full item width. The height is still itemHeight minus the image view's y offset from DateTimeUtils.getViewY, and it is still written back into vo.height. The cache keys must be the base adapter's own cacheKeys list, so bitmaps loaded here are recycled on release. The comment above that assignment still says imageCache and probably needs updating. A test should check that createItem binds each bean from items, that vo.height gets that computed height, and that release recycles the keys this adapter recorded.